The app-control tests check the Play Store link against the app's own package name, but the store listing lives under com.pelnotec.boom. The expectation should follow the real listing so the "rate us" link is checked against the right page. Two user-facing behaviours also have no coverage. One is the incoming-call ring, which should both sound and vibrate until JS stops it, and then go fully quiet. The other is crash reporting: a crash on any thread should reach the JS callback registered for app kills. Both should be covered so regressions show up.

Today the Google Play test first asserts that nothing starts when no store resolves the intent. It then registers a ResolveInfo for com.android.vending against a market://details?id=com.norrera intent and expects that data string. So it assumes the listing id equals the app's package. The store listing is com.pelnotec.boom, so both the intent used to register the resolver and the asserted data string have to name that id. Whether openGooglePlay itself already builds the URI from a fixed listing id or from getPackageName() still needs a look. If it uses the package name, it has to change to match. The negative half of the test, with no store installed and no activity started, stays as it is.

For the ring, playSound probably goes through SoundVibrationUtils. It plays R.raw.musicalbum_incoming on a MediaPlayer kept in a static field and starts the vibrator. Under Robolectric, ShadowMediaPlayer fails on a data source it has no MediaInfo for. So the test has to register media info for the exact android.resource URI built from the package name and the raw id, with a duration of 1000 and no preparation delay, so the player plays at once. I reach the static mediaPlayer with ReflectionHelpers rather than adding a getter to production code only for a test. The player is the thing whose lifecycle matters, and a test-only accessor would widen the class's surface.

The assertions have to pin both halves of "rings and vibrates until stopped". After playSound the player is playing and the shadow vibrator reports vibrating. After stopSound the player's shadow state is END, which means it was released and not merely paused, and the vibrator no longer vibrates. Checking END rather than just "not playing" catches a stop that leaks the player. I don't assert anything about looping past the one-second duration. The claim is only that stopSound ends both outputs.

For crashes, androidDidKill stores a callback that should receive the crash text. The realistic failure is an uncaught exception on a background thread, for example a camera thread throwing. So the test starts a real Thread that throws IllegalStateException("camera gone"), joins it, and expects the first callback argument to contain "IllegalStateException: camera gone". Using contains rather than equality leaves room for a stack trace or a prefix in the message. Joining the thread makes the check deterministic, as long as the handler invokes the callback synchronously on the crashing thread. I still need to confirm that. I also need to check what the handler does after reporting. If it chains to a previous default handler or ends the process, it must not take down the test JVM.

The existing test already calls androidDidKill with a RecordingCallback. A new start(null) per test gives a fresh module, but the default uncaught-exception handler is process-wide. If the module installs it globally, a later test could inherit an earlier callback. That is worth keeping in mind if ordering issues appear.

New imports are needed: MediaPlayer, Vibrator, SoundVibrationUtils, ShadowMediaPlayer, DataSource and ReflectionHelpers. Other tests in the module are being tightened in the same spirit. For example, the WeChat entry activities are resolved through the application id's wxapi path, so that pass verifies that user-visible results actually reach JS.